Several Compose layouts spell out arguments that only repeat the library defaults: Column with Arrangement.Top and Alignment.Start, and Row with a bare Modifier. This adds noise and pulls in imports for nothing. Drop the redundant arguments so layouts state only real choices, with no visual change.

In CasperApp the root Column passes Arrangement.Top and Alignment.Start positionally after its modifier. Those are Column's own defaults for verticalArrangement and horizontalAlignment, so they change nothing. They only make a reader wonder whether the alignment was chosen on purpose. Here they are the only uses of Arrangement and Alignment, so I remove both imports along with the arguments. I keep the statusBars, navigationBars and ime padding chain exactly as it is.

The same thing shows up elsewhere. StatBox and HomeScreen's Column also restate Top/Start. In HomeScreen's quick-action Rows, Modifier is passed positionally even though it is the default, so I drop it. Those Rows keep spacedBy(10.dp) because that value is real. They also keep verticalAlignment = Alignment.Top, so their imports stay. This is purely cosmetic. A check should confirm the project compiles without unused-import warnings and that the screens render the same as before.